Screen-reader text across the app is built by joining pieces such as a label, a value and an "offline" or "next day" suffix. Today each screen does this through its own separator helper, imported from several different packages, wrapped in arrays and steered by an unnamed true/false flag. We want one shared joining behaviour in the base UI accessibility utilities, so TalkBack announcements read consistently everywhere and the call sites are easier to read.

The sensor picker adapter builds its row description with joinTextViews over alias and location, then appends the "device offline" string when cvSp is visible. It does that through joinWithSeparator from textformat, wrapping the parts in arrayOf<String?>. The disabled-state path even wraps a single string in an array. Other screens import a similarly named helper from accessibility or app.view.accessibility, and some pass a bare boolean whose meaning is not clear at the call site. I want a single vararg helper, joinWithOptionalSpace in com.jaltatia.libbaseui.utils.accessibility, with that flag spelled out as a named needsSpace argument. That is clearer than keeping the array form and merely unifying the import. It also drops the array boilerplate.

Every caller has to move: the time-picker TalkBack helper, the light schedule view holder, the TRV settings activity (which uses the extension form on arrays), the progress button, and the light-state description functions. Behaviour must match what each old helper did, which I still need to check per package. The edge cases are the empty "" passed when there is no next-day suffix and brightness strings that collapse to "". These should probably be skipped without a stray separator. Parts may be nullable, since the adapter used String?. Tests should pin single-part passthrough, skipped empty or null parts, and the output with and without needsSpace.